The node wrapper that WidgetBase and the screens call through has many methods whose names say nothing true about what they do. createTexture schedules a delayed callback, getWidth3 returns the x scale, setAlpha sets y from a ratio, reset clears actions, and createFrame returns a point relative to the object's size. Reading WidgetBase, GameScreen or CardPile, you cannot tell what a call does without opening the delegate. We want these methods to carry names that describe their behaviour, with every caller updated to match. Nothing the game does should change; it should only become readable.

Today WidgetBase forwards each helper to a method on stage, and most of those targets are misnamed. tweenTo calls createTexture, which on the wrapper is delegate.newDelayedCallback. moveTo calls createLine, which is newFillShapeAction, and the doc on moveTo describes it as looping between two values. rotateTo calls createOffset, which is newRotateToAction. Several of WidgetBase's own public names are loose as well: getGroup returns the first image, setUnitY sets Y from a ratio, and moveByX and moveByY call setRatio and setBias. The wrapper's names look like placeholders that never matched the delegate methods they wrap, so every caller inherits the confusion.

I rename on the wrapper side, naming each method after its delegate call or the behaviour its documentation describes. That gives createDelayedCallback, createRotateTo, createScaleXLoop, getScaleX, clearActions, relativePoint, getChildCount, moveXBy, moveYBy, setRatioXY, setYFromRatio, setXFromRightAndYFromTop and getFirstImage. The same pass covers the wrapper's other misnamed methods, such as getContainer becoming getFirstChild and addToGroup becoming setLayerAbove, and the addChild Javadoc that mentions addToGroup.

I leave WidgetBase's own public names (tweenTo, getGroup, setUnits, moveTo and the rest) alone. Renaming them too would widen the change to every widget caller. Here I only fix what they forward to, so the body of each method now reads as what the method does.

Every caller of the old stage names must move in the same change, or the build breaks. GameScreen's cornerPosition, the deck and button setup, CardPile's deal and layoutDeck, and probably other widgets all need updating, and I'll search the project for each old name. There are traps: removeAll and clearChildren sound like child removal but actually reset blending and move the node to front. I have to check that no caller relied on the old names meaning something else, and I must not create a name collision with an existing delegate or wrapper method.

There is no behaviour to test beyond compiling. A quick check of dealing cards, corner positions and delayed callbacks would confirm each rename still reaches the same delegate method.